Several problems on the order list screen. Scrolling to the bottom can fire the same next-page request more than once. An older request that returns after a refresh can put stale orders into the new list. A failed page load leaves paging stuck, and neither the order list nor the salesperson list says anything when the network fails. One filter tab offers five choices, but only four of them do anything. Picking a custom date range also uses the current time of day instead of covering the whole day. The list should load each page exactly once, recover from errors, and filter dates by whole days.

In the scroll listener, getOrder(false) runs whenever the list is idle at the last row and isMore is true. Nothing changes isMore until the response comes back, so a second idle event at the bottom sends another request. Each call to getOrder(false) also advances page first, so pages get skipped or loaded twice. I will clear isMore at the moment the request is sent. That makes the guard hold while the request is in flight. I still need to confirm that onSuccess sets isMore back to true when a full page returns, because the existing comment only says it blocks paging once a short page arrives.

There is a related problem with refreshes. getOrder(true) resets page to 1 and clears orderInfos in place. A paging request that was already sent can still land afterwards and append its old page into the fresh list. I considered cancelling the in-flight xUtils request, but holding and cancelling the Cancelable for every call is more plumbing than the problem needs. Instead I will keep an integer generation that only a refresh increments. Each request captures that value, and both onSuccess and onError ignore a response whose value no longer matches. To use isFre inside the callback it must be declared final.

onError is empty today. After a failed paging request, page stays advanced, and with my change isMore would stay false for good. In the error path I will therefore, for a non-refresh call whose generation still matches, step page back and set isMore to true, then show the throwable's message. getMessage can be null, so I will fall back to an empty string. A refresh failure leaves page at 1, which is already correct. The salesperson request also ignores network errors, and its comment says so. It will now show the existing networkisnotavailable string, and the comment needs updating to match.

On one filter tab, threeList gets five false flags and filterOneList gets five labels. The comment there notes that the item click only maps positions 0 to 3. The four labels after "all" are dispatch-style statuses that do not belong on this tab. I will build four flags and four labels: "all" followed by the same three order-state labels that tab three uses, written as literal strings, so that the positions line up with the click handler. The check that follows, threeList.size() < 3, is unaffected in outcome, because four is still not below three.

The two date dialogs call Calendar.set(year, month, day). That keeps the current clock time from getInstance, so "from" and "to" both carry the hour at which the user picked them. A range ending on a day then misses that day's later orders, and one starting on a day misses its earlier ones. I will set the start to 0:00:00 and the end to 23:59:59 through the six-argument set. Milliseconds are left over from getInstance, but the format only goes down to seconds, so they never reach the text. I will also reword the comment on the start dialog.

Tests should check these behaviours. Two idle events at the bottom send only one request. A late response from before a refresh does not change the refreshed list. A failed page request leaves page unchanged and paging enabled again. The tab's adapter has four entries that line up with the click mapping. The picked dates format as 00:00:00 and 23:59:59.